The homepage "more" adapter and the other home-page classes around it are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(RecyclerView)`, `(TextView)` and `(TabLayout)`. The lint and IDE now flag these as redundant. That clutters the warnings list and adds noise to every view holder constructor. We want the view lookups in these adapters, holders, the popup window, the fragment and the activity written without the casts, with behaviour unchanged. Later warnings that matter should then stand out.

Right now every holder in this adapter (`HeadHolder`, `BodyHolder`, `FootHolder`, `TabLayoutViewHolder`) assigns its fields by calling `findViewById` on the item or root view and casting the result to the field's type. `findViewById` is generic over its return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. The tooling reports each one as a redundant cast. The same pattern repeats in the sibling adapters, in `HomepageToolWindow`, in the `RadioButton` lookups in the overrider activity, and in the fragment's dialog message `TextView`. The fragment also casts a `gson.fromJson(..., type)` result to `List<String>`, which is redundant in the same way because that method is generic too.

The fix is to drop the casts and let inference work. I prefer this to suppressing the warning, since suppression keeps the noise in the source and hides any real cases later. View binding or a wrapper helper would be a far larger change than a warning cleanup needs. Type safety does not change: a mismatched layout id still fails at runtime with a `ClassCastException` at the assignment, where the cast has moved implicitly. When a result goes straight into a typed field or local, inference always has a target, so no call should become ambiguous.

I'll apply this to every site in the touched home-page classes in one pass so the warnings clear together. No tests change. The existing screens should inflate and bind exactly as before. A quick manual check of the "more" page head, body, foot and tab rows, plus the tool popup, is enough to confirm nothing regressed.